Two behaviours in the brand and company screens have no test coverage, so a regression in either would go unnoticed. First, on a company's service tab, switching to a service category that has no evaluations (the after-sale tab) should leave the list empty rather than keep showing the pre-sale evaluations. Second, when every recommended company is already followed, the recommended tab should offer a one-key unfollow, and using it should make the "all companies" tab show that company as not followed. Both should be pinned by tests so the lists stay in step with what the user chose.

The existing test class already opens a company with `openCompany`, reaches the service fragment via `tab(..., CompanyServeFragment.class, 3)`, and waits on text with `Jobs.waitUntil` and `Jobs.findText`. For the empty-category case I reuse that. I open company "2", wait until the pre-sale evaluation "售前答复及时，方案清楚" appears, tap `R.id.tab_2`, and then wait for that text to disappear. The check is that the old rows are gone, not that some placeholder appears, because I have no fixed text for an empty state to assert on. The failure message says the after-sale tab still shows pre-sale content, which is the regression I care about.

For the follow case, I sign in and start `CompanyRecActivity` with `getIntent(app, 1)`. The recommended list is loaded once "1粉丝" shows, and at that point the data probably has every recommended company followed already. So the first assertion is that `btn_all_subscribe` reads "一键取消关注". That pins down the premise before I act on it. I then take the `TraderAllFragment` recycler and wait for "东岳数控设备有限公司" before tapping. Otherwise the later check could pass or fail depending on whether the list has loaded at all.

The tricky part is reading the follow state on the all tab. After the unfollow, the adapter may rebind that item onto a different ViewHolder. If I grabbed the row's `fv_focus` view beforehand, I could end up reading a stale or recycled view. So inside the wait I look up the company name each time and walk up its parents to the direct child of the RecyclerView. I put that walk into a small `row` helper next to `tap`. From that row I read `fv_focus` and compare it with `R.string.focus_add`, which I take from resources rather than hardcoding.

The earlier test in the class already relies on the one-key button text being answered, so these waits use the same 8000 ms budget for consistency. Nothing outside this test class needs to change for these checks. If either test fails, the fix belongs in the fragments, and I still need to look at how the all tab learns of follow changes made on the recommended tab.